The bracelet activity chart code cannot be built or read as it is. Its axis calls use unclear one-letter names instead of the charting library's named methods, and the source items are handed to the shared record-bar helper in a form it probably no longer takes. The chart should build and look the same: old limit lines cleared, the same labels, and the same axis step.

When `srcList` is not empty, the adapter finds the maximum, clears the left axis's limit lines and adds one line at the max and one at half of it. It then picks an axis step: 50f when the max prints as four or more characters, and 1f otherwise. The clearing and step calls are `leftAxis.I()` and `leftAxis.i(...)`, whose meaning I can only infer from the nearby comments and from how they are used. The sibling activity and statistical adapters use the same forms, and those are being moved to `removeAllLimitLines()` and `setGranularity(...)`. I'll do the same here so every chart uses one vocabulary and the order and values stay as they are.

`BarChartUtils.setRecordBars` probably expects a list of `WristPeyDayDetailResult.WristPeyDayDetailData`. Rather than change the helper, which other callers probably share, I'll map each item to that type from its `startTime` and its `step` as a float, wrapped in an `ArrayList`. A test should check that with a max of 1300 the labels read 1300 and 650 with a step of 50, and that a three-digit max uses a step of 1.